The parameter names in our YY listener overrides do not match what the values are. The login result's third argument is named `duration` in one place and `code2` in another, although it is the UDB result code. The join result's error id is named `flag`. The kick callback's boolean is named `extra`. Because of this, logs and error handling are hard to read and easy to misuse. The callbacks should use names that say what each value is, and behaviour should not change.

In the anonymous `YYListenerImpl` in `LiveClass`, `onLoginResult` takes its third int as `duration` and prints it in the "login fail" log. That override calls it a duration, but the value is the UDB result. `FailHandlePresenter` already treats it as UDB: its report string labels it "udbRes" even though the variable is called `code2`. `onJoinChannelResult` calls its error id `flag` and logs it both in the debug line and in "join channel fail". `onKicked` has a boolean named `extra` that nobody reads, and it is probably the "can force join" indicator. I am renaming these to `udbRes`, `errId` and `canForceJoin`, and doing the same in `FailHandlePresenter`, so that both implementations use one vocabulary.

I am not touching the types or the order of any parameters, because these are overrides and the signatures must still match the listener. Java does not bind overrides by parameter name, so the rename is purely cosmetic. Every use inside each body has to be updated, though, or it will not compile. That covers the log strings, `StateReporter.report` and `view.showYyLoginError`. The message text and the values passed stay the same: the logs and the report read exactly as before, and only the variable names in the code change. The 101/102 delayed messages and the uid handling are untouched. No new test is needed. Compiling both listeners and checking that the existing login and join flows still post the same events is enough.